The helper classes in the app.browser package have names that no longer match what they hold. PdfToolsApp is the app-wide state holder: the singleton instance, toasts, the server list and the tablet-size flags. FileUtils mostly holds output-path resolution and page-range parsing. Anyone reading WebToPdfActty_pdf, PageRangeActivity or RotatePagesActity_pdf has to know this to follow the code. I want these classes renamed to names that say what they are, with every caller updated in the same step. Behaviour must not change: the same toasts, the same output paths, the same dialog sizing on 7- and 10-inch devices, and the same server fetch.

In WebToPdfActty_pdf the click handler resolves an output path from the site host through FileUtils.resolveOutputFile(siteHost, true, false) and returns if that is null. It then checks the network and shows a toast through PdfToolsApp.instance when there is no connection. The layout code sizes a view to 0.5 of minDims when PdfToolsApp.isTenInch is set and to 0.6 when isSevenInch is set. The background task reads PdfToolsApp.instance.getServers(). If the list is null or empty it calls fetchServers() once and returns TaskResult.FAILED if the list is still empty. It also reads versionName through PdfToolsApp.instance's package manager. None of this logic is the problem. The problem is that every reference uses names that hide what the classes do.

I am renaming the classes rather than adding wrapper aliases. Aliases would leave two names for one singleton, and confusion over names is exactly what I am trying to remove. So the imports in this activity become FileFilters and AppState, and each call site changes only its qualifier. The arguments, conditions, ratios and message text stay exactly as they are. The static fields isTenInch and isSevenInch and the instance field keep their names, so only the class qualifier moves.

The same edit has to reach every other user. PageRangeActivity uses the tablet flags and FileFilters.getOutputFile. RotatePagesActity_pdf uses the toast and parsePageRanges, and I am also giving its PDF and range-set code readable library types. The xmp.utils helpers that read the version name now go through AppState.instance. There are probably more callers elsewhere, and I still need to search for any remaining PdfToolsApp or FileUtils reference, including the manifest's application entry. A test should confirm that the project compiles, that an empty server list still triggers exactly one fetch before returning FAILED, and that a null output path still starts nothing.